Generated ID photos come out wrong in two cases. When an order has a spec but no background colour, the spec-sized crop never becomes the main photo, and the original-size output is not twice the spec width. When an order has no spec but a chosen background colour, the plain cutout is saved first and then kept instead of the recoloured photo, and the original-size path fails because it asks for a crop larger than the image. Both the on-screen and print generators, at normal and double size, should produce the right size and the chosen background.

There are four generation paths here, a normal and an original-size version for both the on-screen and the print flow. Each has two branches that build `cutBitmap`. The first decodes a source bitmap and scales it by `getPWidth()/x`, but never writes the result to `savePath + name + ".png"`. The second is the branch for orders without a spec. It decodes from `PathConfig.orderCutPath`, scales, and always writes `name.png` straight away. The comment on that write states the problem: a later "exists" check sees the file and keeps it, so a recolour step for a chosen background never takes effect.

In the original-size variants the no-spec branch has a second fault. It sets `x` and `y` to twice the decoded width and height, then passes them as the crop width and height to `Bitmap.createBitmap(temp, 0, 0, (int)x, (int)y, matrix, true)`. That rectangle is larger than the bitmap, so `createBitmap` will probably throw instead of producing a double-size image. The scale `getPWidth()*2/x` was intended to reach twice the spec width, but with a doubled `x` it reaches twice the spec width only through the oversized crop.

My plan is as follows. In the first branch of all four paths, write the scaled crop as `name.png`, so a spec order without a colour gets its crop as the main photo. In the two original-size paths, change that branch's scale to `getPWidth()*2/x`, so the output is double the spec width like the rest of the "Ori" output. In the no-spec branch, write `name.png` only when `idphotoOrderInfo.getCloudColorId() == 0`. When a colour is chosen, I let the recolour step further down write the file, so the exists check finds the recoloured image and not the bare cutout. In the original-size no-spec branches, `x` and `y` go back to the decoded size, so the crop fits inside the bitmap and `getPWidth()*2/x` gives the intended double width.

I am not removing the exists check or making the recolour step overwrite unconditionally. The check probably exists so that an earlier stage's output is not redone, and other callers may depend on it. Gating the early write on the colour id is the smallest change that keeps the check meaningful. The colour id of 0 already means "no colour" in the order data, and the four-argument test helper uses 0 for "none" as well. I also keep the existing `cutBitmap = null` fallback when the source file is missing.

The same code is repeated in four places, so the edits have to match across `generateIdPhoto`, `generateOriIdPhoto`, `generatePrintIdPhoto` and `generatePrintOriIdPhoto`. Any mismatch would make the print output differ from the on-screen output. The recolour step that now writes `name.png` for coloured no-spec orders is not part of this edit. I still need to check that it writes to the same path at the matching size in every path, especially the double-size ones.

The tests need an order helper that takes a spec id and a colour id. The first test covers a spec order with no colour, after copying the spec crop into `orderCCutPath` as the print activity does. It should check that `idp1.png` is 295 wide from the normal generators and 590 wide from both original-size ones. The second test covers an order with no spec and colour 2. It should check that the photo's corner pixel is `#438EDB`, and that the original is 590 wide and also blue. It should also check that the print original-size path still gives 590, which confirms the oversized crop no longer fails.